The pic-many search activity builds a header view, but afterwards nothing can reach it; other code that needs that header has no handle to it. Keep a reference to the created header on the activity, alongside the other result-sheet views, so callers can use it.

The method that builds the header creates a FrameLayout, puts an ImageDecorV2Container inside it, wires it to imageView and returns it. The activity never keeps that header. It does keep other result-sheet views as public fields: resultListLayout, placeholderLayout and scrollContainer, which are documented as null while the page has no such view. So whatever needs the header later has no clean way to get it. The simplest fix follows that existing pattern: a public headerView field, set just before the header is returned.

I'd rather store the reference than have callers search the view tree or rebuild the header. The field stays null until the header is built, matching the comment on its neighbours, so callers must null-check. Which callers will read it still needs a look. A test should check that headerView is the same instance the builder returns, and that it is null before the builder runs.